When the app's launcher entry is hidden, the package has no launch intent. Pressing Back on the Settings screen then crashes instead of leaving the screen. Back should simply close Settings in that case, and it should keep returning to the home screen when a launch intent exists.

Settings.onBackPressed asks the package manager for the launch intent of its own package. It adds FLAG_ACTIVITY_CLEAR_TOP to that intent and starts it, so Back brings the home activity forward instead of finishing Settings. When the launcher component is disabled, getLaunchIntentForPackage returns null. The addFlags call then throws. I'll check for null and, in that case, fall back to super.onBackPressed(), which finishes the activity normally. I prefer that to building an explicit intent for MainActivity, because that activity is probably what has just been hidden. The doc comment needs updating to cover the new behaviour.

In the existing SettingsTest Back case, after it checks that Back starts MainActivity with CLEAR_TOP, I'll disable that component through the package manager with DONT_KILL_APP. Then I'll press Back again and assert that settings.isFinishing() is true. That pins down both paths in one test.